In the cut aspect modes (3:4, 9:16), the computed output width comes out narrower than the real ratio. A 1080-high 9:16 cut gives 603 instead of about 607. The width should follow the ratio closely so cropped frames keep the intended shape.

Right now a cut keeps the height and derives the width by dividing the height by the ratio's height term first, then multiplying by the width term. Integer division throws away the remainder before the multiply scales it up. So 1080 high at 9:16 gives 67×9 = 603, and 1530 high at 3:4 (P_27K) gives 382×3 = 1146. Square cuts (1:1) and the FULL_4_TO_3 case don't hit this. 1080×1080 and 1920×1080 stay as they are.

I'll multiply before dividing, so truncation happens only once, at the end. That gives 1080×9/16 → 607 and 1530×3/4 → 1147. The fractional part is still truncated, not rounded. Rounding would give 608 and 1148, so I keep truncation and pin it in the test. At these pixel sizes the larger intermediate product poses no overflow risk. The width calculation in the production code changes with this. In the test, the 3:4 and 9:16 expectations and the comment that describes "dividing first" need updating. The 1:1 and full-mode assertions stay unchanged as guards.